The "Can't play this video" dialog in the video player screen is built with short, unclear dialog class and method names that no one can read. It should use the standard AndroidX AlertDialog API, so the code is readable and consistent with the rest of the fragments.

When playback fails and the activity is not finishing, the screen builds a dialog through a type called d_2 with a nested builder a_2. It sets the message with a(...), adds an "Ok" button with b(...) whose click calls finish(), and shows it with a().show(). The other fragments are moving to readable AndroidX names, such as FragmentTransaction, getActivity and onResume, so this one is left as the odd case out. I'll switch to androidx.appcompat.app.AlertDialog.Builder, using setMessage, setPositiveButton and create().show().

I am inferring that a(...) sets the message and b(...) sets the positive button from how they are used; it is worth checking that the button order and look match the old behaviour. The isFinishing guard, the use of BaseActivity.currentActivity as the context, and the catch block that logs to AppLog all stay as they are. The import line has to change along with the code. A manual test should check that a failed video shows the message, and that tapping Ok closes the screen.